The banner widget view cannot act as the manager that the banner show callbacks expect. Today it only loads through the hub and logs show events. It cannot place a loaded network ad into itself, and it does not remember which ad it is showing. That means showed, clicked and dismissed events cannot report that ad's priority or uuid. It also cannot retry a collapsible banner that failed to show. The widget should display a delivered ad view and keep that ad. It should record session show events under "banner", and a failed collapsible show should be loaded again.

Right now the widget holds `adUnitId` and `screenName`. Its `track` method logs a show action under "banner" through `AdEventTracker.logAdShow`. `loadAd` stores the screen and hands the widget to `AdSdkHolder.controller.showBanner`. Nothing on the widget remembers which ad it is displaying, and nothing records session events per network and script. Nothing takes a loaded ad's view and puts it into the layout either, so the show path has no way to treat the widget as its manager.

`AdShowListener4` is becoming public, and its callbacks are renamed to `onAdLoadFail`, `onAdShowFail`, `onAdLoaded`, `onAdClicked` and `onAdDismissed`. It expects a manager that offers several things: `clearLoadedAd`, a readable `loadedAd`, `sessionState` with `recordDismissed` and related methods, `reloadCollapse(screen, format, listener)`, and a `showAd` taking the manager, the ad data and success and failure callbacks. I am adding these to the widget so it can fill that role.

`sessionState` is a `BannerFormat`. Its events then go out under "banner", the same label `track` already uses, so the two sources line up. For `reloadCollapse`, the widget has only one load path, the hub's banner for the screen. So I log the format and call `loadAd` instead of branching on `BANNER_COLLAPSE`. Separate per-format reload logic would have nothing different to call. I put `showAd` in the companion with the widget as an explicit parameter, which matches how the listener passes the manager in.

Inside `showAd`, an ad whose `loadedAd` is not a `View` fails with `NOT_VALID_ADS_TO_SHOW` and `loadedAd` is not set. The listener routes that failure through `onAdShowFail`, so the collapse reload still applies. If the view already sits in this widget, I leave it in place rather than re-adding it. If it has another parent, I detach it first, because otherwise `addView` would reject it. Before adding, `removeAllViews` drops whatever ad was there. I set `isDisplayAdView` and assign `loadedAd` before calling `onShowed`, because the listener's showed notification reads `loadedAd` at callback time. Otherwise it would fall back to priority 0 and uuid "unknown".

Other pieces move with this. `CollapseAdCallback` has to call the renamed host methods and go straight to `onAdShowFail` when there is no dto. `WidgetAdEventListener` switches to new launch helpers and field names, and the rest of those callers still need a look. Tests should check several things. A non-view ad fails with the expected code and leaves the layout alone. A view held by another parent ends up as the widget's only child. A view already in the widget is not re-added. `loadedAd` equals the ad when `onShowed` runs. `reloadCollapse` updates `screenName` and requests the banner again.